The main activity hosting the Flutter app runs no runtime integrity checks. At startup it does not check whether the app is running in a debuggable state, and nothing follows the activity's pause, resume and destroy steps for that purpose. The app should run these checks at launch and keep them in step with the activity lifecycle, alongside the existing analytics hooks.

Right now `onCreate` calls `initData` and `initReceiver`. `onPause` and `onResume` only forward to `MobclickAgent`. `onDestroy` unregisters `mReceiver` when it is non-null and then calls `super.onDestroy()`. No part of the activity handles runtime checks. The check logic belongs in its own helper in the `com.dm.accelerator.safe` package, which probably lands with the other files in this change. That keeps the activity down to plain delegation. A one-time debuggable check can be a static call at the end of `onCreate`, after the existing initialisation. The ongoing work needs per-activity state, so I keep one helper instance as a field, created when it is declared, and forward the lifecycle events to it.

Order matters. `onPause` gets `this`, because the helper probably needs a context or activity there. `onResume` runs after `MobclickAgent.onResume`. Helper teardown runs before `super.onDestroy()`, next to the receiver cleanup, so it releases its resources while the activity is still valid. The helper's package also needs a build dependency, which still needs a check. A test should confirm that each lifecycle hook calls the helper once, in this order, and that a normal launch, pause, resume and destroy sequence finishes without errors.